The auth screen's view model factory still depends directly on the com.airbnb.mvrx library types. The other view models are moving off those imports, so AuthViewModel should build against the project's own mavericks package with the same factory behaviour. Otherwise it stays tied to the external package.

Today AuthViewModel imports ViewModelContext and MavericksViewModelFactory from com.airbnb.mvrx. Its nested AuthViewModelFactory implements MavericksViewModelFactory<AuthViewModel, AuthState> and keeps a ViewModelClassHolder bound to AuthViewModel.class. The holder handles both creating the view model and supplying its initial state. Other view models, such as DetailEventViewModel, are dropping their com.airbnb.mvrx imports in the same pass, so this file has to follow or the codebase ends up split across two factory contracts.

The smallest fix is to point both imports at the mavericks package and have the factory implement mavericks.ViewModelFactory with the same two type parameters. The holder-based body stays as it is. I still need to check that mavericks.ViewModelContext offers whatever the factory's create and initial-state methods call on the context. I also need to check where the MavericksViewModel superclass resolves from. A test should confirm that AuthViewModelFactory is accepted as a ViewModelFactory and still produces an AuthViewModel with its initial AuthState.